When settings are exported or imported while a dialog is open over the settings screen, the progress and result are meant to show inside that dialog. Today the dialog window never announces itself as the current activity, so the helper service cannot find it; the existing test only passes because it sets that state by hand. Once the dialog closes, whatever it covered should again be treated as current, so a later import error appears as an ordinary toast. Nothing should keep pointing at a finished dialog. The test should cover this real flow from start to finish.

Right now AlertDialogActivity subscribes to the app message bus in its setup but does nothing with the instance state bus. The helper service looks up the current activity under R.id.activity to decide where progress and results go. So when a real dialog is launched from SettingsActivity, that slot still holds the settings screen, not the dialog. The current export test hides this by creating the dialog with a made-up serial and calling StateBusHelper.setState(R.id.activity, dialog) itself. That only proves the service can render into a dialog it has been handed.

The fix belongs in the dialog. During setup it reads whatever R.id.activity holds and keeps it in a new field, under. Then it calls ActivityHelper.bindState(this, stateBus), which probably registers the dialog as the current activity the same way other screens do. I would rather reuse that helper than write the dialog into the state bus by hand. The helper probably keeps the dialog consistent with the rest of the lifecycle handling, though I still need to check what else it binds. When the dialog closes, in the same spot where it sets closed, removes closeRunnable and finishes, it puts under back.

The restore is guarded. It runs only if getObjectState(R.id.activity) still returns this dialog. If another activity has taken the slot in the meantime, restoring under would wrongly take it away. The closed flag already makes closing run only once, so the restore cannot happen twice. under can also be whatever was current before, including null, and restoring that is correct.

The test has to follow the real path. It builds SettingsActivity with a target extra and shows a PseudoAlertDialog.Builder message on it. It then starts AlertDialogActivity from the intent that settings actually launched, so the serial and state come from the real launch. It subscribes to R.id.bus_app and records the first argument of every R.id.cmd_alert_dialog message whose second argument matches dialog.serial. After the export it expects exactly 6 then 8. I read those as probably a progress step and then a result step, but the exact meaning should be checked. Setting up SettingsActivity probably also writes mb_a_grid and notify_colorize into the exported prefs, so the expected prefs list gains those two entries.

Finally, the test idles the main looper for 2000 ms and asserts the dialog is finishing, which covers the automatic close after the result toast. It then overwrites the export file with junk and runs an import. The latest ShadowToast must start with the invalid_settings_file text. That shows the slot went back to the settings screen and the error did not go to the closed dialog. The test file also needs a new import for PseudoAlertDialog, and no longer needs StateBusHelper.